The download and update UI code returns the Kotlin unit value through an unclear `M3.Unit` alias and its field `a`, even though other code already refers to `kotlin.Unit` directly. Make these composable lambdas use the standard `kotlin.Unit.INSTANCE` so the code is consistent and readable.

Both branches of `EvaluationContent.d` end by returning `Unit.a`, imported from `M3.Unit`. The value itself is the Kotlin unit singleton, since `DownloadStatusContent` already assigns `Unit.a` to a `kotlin.Unit` variable. Only the name and field are unclear. Callers of these `Z3.Function2` lambdas probably never inspect the return value, so behaviour should stay the same. The import only has to point at `kotlin.Unit` and the returns at `Unit.INSTANCE`, with no logic touched.

The same alias is used in many sibling classes: `DownloadNotice`, `ContentRenderer`, `ConditionalAction`, `TagClickAction`, `TextButtonContent`, `TagCardContent`, `ToastEffect`, and others. I'll switch them all together so nothing still depends on `M3.Unit`. `ToastEffect` also uses `M3.ResultKt.e`, which should become `kotlin.ResultKt.throwOnFailure`. I still need to check that every remaining `M3` reference is gone before the old alias can go. A compile check is the main guard. A simple test could also assert that these lambdas return the `kotlin.Unit` singleton.